The service that ends a fetal-monitoring session and saves the record does not build against the project's actual libraries. It calls Gson, EventBus and the reactive chain through short, unclear method names and imports types that do not exist. It also imports MonitorStateEvent from a package the event no longer lives in. It should compile again against the standard Gson, EventBus and Rx APIs and the event's current location. Saving a session and notifying the monitor page of an interruption must keep working, because this is the path that saves every finished recording.

Today the save path builds a Record and serializes the accumulated PackageData lists with `new Gson().z(data)`. It hands the record to `RecordDao.addDate`, then chains `.P4(gt7.a())`, `.b3(AndroidScheduler.mainThread())` and `.M4(new fi7<Long>() {...})`. In the callback, when the app is on the monitor page, it calls `EventBus.getDefault().q(new MonitorStateEvent(INTERRUPT))`. The static `mDisposable` is typed as `nr3`. None of these names are clear, and `fi7`, `gt7` and `nr3` come from an `unnamed` package that is not a real dependency, so the class cannot compile. The `MonitorStateEvent` import also points at `com.obnovio.sdk.model`, but the event class now sits in `com.obnovio.sdk.event`. MonitorFinishActivity needs the same import fix.

Reading the call shapes gives the real APIs. The first argument to `P4` is a scheduler factory and precedes the main-thread hop, so it is `subscribeOn(Schedulers.io())`. `b3` takes `AndroidScheduler.mainThread()`, which makes it `observeOn`. `M4` receives a one-method callback with `call(Long)`, so it is `subscribe` with an `Action1<Long>`. On the Gson instance, `z` is `toJson` and the `n(json, Class)` call elsewhere is `fromJson`. On EventBus, `q` is `post`. I'm choosing the standard library calls over any local wrapper so the code reads like ordinary Gson, EventBus and Rx usage. `mDisposable` becomes `io.reactivex.disposables.Disposable`.

One mismatch is worth care. `Action1` and `rx.schedulers.Schedulers` are RxJava 1 types, while `Disposable` comes from the `io.reactivex` RxJava 2 package. Whatever `addDate` returns must accept an RxJava 1 `Action1` in `subscribe`, and whatever gets assigned to `mDisposable` must be a v2 `Disposable`. I still need to check `RecordDao.addDate` and every assignment to `mDisposable`. The `fuwei` local also changes from `int` to `String`. That only holds if `DateTimeTool.getGestationaYunlWeek` returns a String and `Record.setGestationalWeeks` accepts one, so both need a look too.

Behaviour should not change. The record fields, the timeout handling of time_long, the non-cleared PackageData lists, and the interrupt branch versus the dialog branch all stay as they are. A test should round-trip a TutelagePackageData through `toJson` and `fromJson` and confirm the fhr and taidong lists survive. It should confirm that a subscriber to `com.obnovio.sdk.event.MonitorStateEvent` receives INTERRUPT when `isMonitor` is true. It should also confirm that the `addDate` callback runs on the main thread after the insert is done off it.